When an old XML chart definition has only one fieldList element, conversion turns it into a single JSON object rather than an array. Code that reads the converted definition expects fieldList to be an array, so the chart fields of such a chart get lost. fieldList should always come out as an array, whether it appears once or many times.

The converter walks each element's children and puts each child into the result object under its tag name. When a tag repeats, the first value is wrapped with the second into a JSONArray. When the tag appears only once, the value goes in as is. That is fine for most keys. But fieldList is a list by meaning, and the readers of the converted define, such as ChartDefine.getChartFields, probably treat it as an array. A lone fieldList element becomes an object, and its field is probably dropped or not read. The REPORT1 line chart in the upgrade test has exactly this shape: one fieldList with id F_SALES.

The general rule cannot tell a list of one from a single value, so I special-case the key. In the branch where the key is seen for the first time, I wrap the value in a new JSONArray when the key is "fieldList". The next occurrence then lands in the existing JSONArray branch, so the repeated case still builds one flat array. I also update the class comment to say fieldList is always an array. The test should convert a chart with a single fieldList and check that getChartFields().get(0).getId() is F_SALES.